In the add-meeting payment dialog, typing something that is not a number, such as a lone ".", into one of the amount fields and confirming shows the "insert money" toast and keeps the dialog open. By then, though, the bad entries have already been saved as the bill's payment values. Invalid input should be rejected before anything is stored, so the previously saved amounts stay intact.

The confirm handler first copies the six fields (cash, wechat, alipay, bankcard, check, other) into mcash and its siblings and pushes them through the mCheckBillModel setters. Only after that does it total the channels into countPay inside a try block. When a parse fails, the catch restores countPay from previous, shows R.string.insert_money and returns. That rollback covers countPay only. The m-fields and the model already hold the unparseable text, so the dialog stays open over state that is no longer what the user last confirmed, and anything that later reads the model may get that text.

I could extend the catch to save and restore every model value and m-field. That is six m-fields plus their model values to track and easy to get wrong. It is simpler to check each EditText before any assignment: skip it when empty, try Double.parseDouble on its text, and on failure show the same toast and return with nothing touched. After that check the summing code should no longer meet bad input, so I can drop the try/catch and the previous variable. This assumes the setters store the field text unchanged or put a default in for blanks, which the existing comment suggests but I should confirm. The charge amount read through getChargePay also needs a look, to see whether it comes from one of these six fields. A test should enter "." in a single field and confirm. It should then check that the toast appears and that the model values, the m-fields and countPay are the same as before. Blank fields and valid decimals such as "50.5" should still pass.